The news detail screen's "more" menu still talks to the share dialog through the old listener names. The share dialog is now one shared class used across screens. This screen should use it like the others, so share and text-size again work from that menu.

When "more" is tapped, the activity builds a ShareDialog in its menu form with collecting turned off and passes a listener through setShareListener. That listener overrides onResult and onFontSizeClick. The ShareDialog now offers setListener and an abstract ShareDialogListener whose hooks are onTextSizeClick, onCollectClick and onShareResult, each an empty default. So the old setter and the old overrides no longer match it. I could add alias methods on the dialog, but the short-video screen already moves to the same names. One vocabulary everywhere is cleaner than keeping old names alive.

The fix is only in how the activity hooks in. I switch to setListener, rename the overrides to onShareResult and onTextSizeClick, and keep the font-size body as it is. It still reads the stored "fontSize" level, with 2 as the default, and maps it to a radio id. The constructor call already has the nine-argument shape that selects the menu form. Since showCollect is false, the menu lists only share and text size, so onCollectClick can stay unhandled. A test should check that choosing "字体大小" reaches onTextSizeClick and opens the picker with the stored level checked. It should also check that share still runs. Whether share() actually reports back through onShareResult still needs a look in the dialog.